The nurse list screen for a hospital can crash when a network call finishes after the user has left the screen. This affects adding a nurse, refreshing the list, and removing a nurse. The success or error toast then runs with no host activity. The callbacks should quietly skip the message when the screen is gone, rather than bringing down the app.

In hospNurseListViewFragment, the async callbacks call Toast.makeText(getActivity(), ...) directly. These are the add-nurse onResponse (the "Default password is" message) and the onError handlers for refreshing and for removing a nurse. They can fire after the fragment has been detached, for example when the user navigates away while a request is in flight. At that point getActivity() returns null, and Toast.makeText with a null context throws. I'll wrap each of these toasts in a getActivity() != null check. This matches the same guard being added in the other fragments' callbacks, so the pattern stays consistent. I'm not rewriting the callbacks around lifecycle-aware components, because that is a much larger change for what is a crash on a cosmetic message. Utils.dismissProgressDialog() and refresh() still run unconditionally, as they do now.

The success path calls refresh() before the toast. Whether refresh() itself tolerates a detached fragment still needs a look. A test should pin down one case: a callback delivered after detach does not throw.